In the connected callback of LocationFacade, the code that disconnects the Google API client and removes it from mLocationClients is written twice, once for the success branch and once for the failure branch. Clean this up so the two paths cannot drift apart. Behaviour should stay the same: the client is always closed after the attempt, whether or not a location comes back.

Right now, once the client connects, the callback asks FusedLocationApi.getLastLocation for a location. If it gets one, it calls callback.done. If it gets null, it logs a warning and calls callback.error with an IOException. Each branch then repeats the same two steps, disconnecting mLocationClients.get(seq) and removing seq from the map. A comment sitting above the if says "either way" the client is closed, which already admits the cleanup is shared. Having it copied into both branches invites someone to change one copy later and not the other.

My plan is to take the cleanup out of the branches and run it once after the if/else, with a comment saying it happens with or without a fix. The stale comment above the if goes away. I'm keeping the order the same, so the callback still fires before the disconnect. That matters if a callback reads mLocationClients. One thing to note: if done or error throws, the cleanup is skipped on both paths. That was already true for each branch before, so behaviour doesn't change. I'm not switching to try/finally, because that would change what happens on a throw. A test should check that for both a non-null and a null location, the right callback runs exactly once, the client is disconnected, and seq is gone from mLocationClients.